When an HTTP request returns status 200 but reading the response body then fails, the caller is still treated as successful, gets an incomplete response, and never gets an error. This case should be reported as a connection failure instead. The connection should also always be released when a request fails.

Right now the catch block in HttpConnector's run path only logs the exception. The finally block then branches on currentReponseCode. If a failure happens inside getResponseBytes after the status came back as HTTP_OK, the code is still 200. The finally block takes the success branch, disconnects, and hands a partial currentReponse to listener.response. The error branch is never reached. Separately, the non-200 branch never calls conn.disconnect(), so failed requests leave the connection open.

I am keeping the finally structure as it is. In the catch block, if the code is still HTTP_OK, I reset it to -1. That routes the request into the existing -1 handling, which sets errCode 10002 and the "cannot create connection" message. Exceptions that happen before any status is read, or with a non-200 status, are left alone. I also add a disconnect at the top of the failure branch. A test should force a read failure after a 200 status and check that the listener gets errCode 10002 and the connection is disconnected.